The lifecycle switch tables in app.core still key off our own LifecycleEvent enum. The rest of the code now dispatches androidx Lifecycle.Event values, so these tables should index by that enum's ordinals. That way switches over the real events land on the right cases.

LifecycleSwitchMap builds $SwitchMap$app$core$LifecycleEvent in its static initializer. It sizes an int array to LifecycleEvent.values().length and writes case 1 at ON_RESUME's ordinal and case 2 at ON_PAUSE's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Callers such as TaskRunnable2 now hand Lifecycle.Event values to handleEvent. A table keyed by LifecycleEvent ordinals would then size or index against the wrong enum, and the resumed and paused cases could fail to match.

I keep the table's field name and the per-constant try/catch shape. I only point the sizing and the ordinal lookups at Lifecycle.Event and import androidx.lifecycle.Lifecycle. That matches the sibling mapping classes getting the same treatment. Any other remaining LifecycleEvent references probably still need a look. A test should check that ON_RESUME maps to 1, ON_PAUSE to 2, and every other Lifecycle.Event ordinal maps to 0.